In the members list, the bookmark button does not work as a toggle. Tapping it only ever tries to add a favourite, and tapping the card itself calls the favourite logic too. The bookmark button should remove a bookmarked member and add one that is not bookmarked, and the row should then show the new state. The listener needs the member's actual id rather than the screen's source type. A plain card tap should not change favourites.

Right now the row's click and the bookmark button both call listener.onMemberAction with position, sourceType and a boolean. The boolean is true for the bookmark and false for a card tap. SelectionListener reads that boolean as isAdd and stores the second argument as pendingActionId. So every bookmark tap goes to addFavoriteMember, and every card tap goes to removeFavoriteMember. On top of that, the id it stores is a class name, not a member id. The root cause is that one flag means two things: which control fired and what to do.

I'll split the two paths. The card tap goes through ItemClickListener(holder, this, position, 0), and the bookmark goes through AdapterClickListener(this, position, 0). The bookmark path should pass the member's id and whether the member is bookmarked right now. I'll rename the parameter to isBookmarked and invert the branch so that true removes and false adds. I still need to check that those click classes really dispatch this way, and that the row rebinds to show the new state. TagsAdapter moves to a shared dispatcher too, probably as part of the same consolidation, and its tag still has to be the only one left selected. Tests should pin down four things: a bookmark tap on a saved member removes it, a tap on an unsaved member adds it, the passed id equals the member's id, and a card tap leaves favourites untouched.